The bridge channel test does more than check string-resource lookup: it also asserts that an unrecognised "Localization.other" call reports not-implemented. That fallback is not what this test is for. The test should cover only the lookup's success and error replies.

Right now the test's Answer helper records three things: the value, the error and a notImplemented flag that its notImplemented() callback sets. After the missing-key lookup, whose error must start with "error: ", the test sends a KeysetManager call for "Localization.other" with code 13. It then asserts that the flag is set. That last step ties this test to how the bridge dispatches methods it doesn't know, which is a separate concern from string-resource lookup. That dispatch behaviour is probably better checked where method routing itself is tested, and that still needs a look.

I'll drop the unknown-method block. Once nothing reads the flag it is dead state, so the field goes too. The notImplemented() override has to stay, as an empty method, because results.CallResult still requires it. The missing-key assertion and the success checks earlier in the test stay unchanged. They are what this test should keep pinning: a found key comes back through success, and a missing key comes back as an error prefixed with "error: ".